In the multi-pin input screen, once a game is complete the board section can no longer be hidden. Tapping the switch image always opens the add-board dialog, and the visibility flag drifts out of step with what is on screen. Tapping the note text should also do something. Hiding the board must keep working after the game ends.

In the click handler, when switchImage is tapped, boardVisible is flipped first. Then, if scoreData.isComplete(), showAddBoardDialog() runs and setBoardSectionVisible is skipped. So on a completed game the flag toggles while the view does not, and the user can never hide the section. addBoard also calls setBoardSectionVisible(true) without setting boardVisible, so the flag can stay false while the board is visible. I'll make the dialog open only when the section is hidden and the game is complete. In every other case I'll flip the flag and apply it. addBoard will set boardVisible = true so the next tap hides the board. I prefer this to keeping a separate flag, because it keeps one source of truth.

I'm also registering noteText with setOnClickListener(this). What onClick does for it still needs a look, since nothing in the handler visibly branches on noteText yet. A test should cover a completed game: a tap with the board shown hides it, a tap with it hidden opens the dialog, and after addBoard the board shows and the next tap hides it.